The geocode listeners and the postal-code request in the add-place dialog are written against unclear single-letter types and methods such as v, u, aa, m and p. They should use Volley's named public API, so the code is readable and maintainable, while behaviour stays the same.

Right now GeocodeResponseListener implements v<JSONArray> and receives results through a(JSONArray). GeocodeErrorListener implements u and receives an aa. AddPlaceDialogFragment builds an m with the URL and both listeners, then queues it through p.a(getActivity()).a(...). None of these names says what it is. I'll use Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), JsonArrayRequest, and Volley.newRequestQueue(getActivity()).add(request). Wrapping the old types behind helpers would keep the unclear names alive, so I'll rename them outright.

The method bodies stay as they are. An empty array, or a result without lat/lng, throws JSONException, which is only logged, and the dialog is still dismissed. Errors show the network toast and dismiss the dialog. All three files have to change together, and the build dependency probably needs a look too. Tests should check three things. A valid array adds the place and dismisses the dialog. An empty array adds nothing but still dismisses. An error shows the toast and dismisses.